The first premium subscription screen, Premium_1_Activity, no longer builds against the rest of the app. It refers to helper and library types that the project does not provide under those names: the lazy view-model holder, the class-reference helper, a lifecycle-scope helper under a Glide package, the support action bar, the colour helper, the base activity and the two premium coroutine classes. The other screens are being moved to the real AndroidX and Kotlin types. This screen should resolve against the same types, with unchanged behaviour: white system bars, hidden action bar, price loading and working subscribe and cancel buttons.

Premium_1_Activity builds its ActivityHelper view model in the constructor. It uses a ViewModelLazy, a kotlin class obtained through ClassReferences.kotlinClass, and the ViewModelSupplier and ExtrasSupplier producers. In onCreate it colours the status and navigation bars white through ContextSupport.getColor and finds the monthly and yearly buttons and the price text. It wires ClickHandler instances to the cancel and subscribe buttons. It starts two coroutines on a lifecycle scope taken from com.bumptech.glide.LifecycleScopes, and it hides the action bar typed as appcompat.SupportActionBar. None of those helper names lines up with what the other screens now import. FullscreenRunnable and TypingActivity use androidx.appcompat.app.ActionBar. The new ShareActivity and SplashActivity get their scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and extend base.BaseActivity or AppCompatActivity.

The fix is to point each reference at the type the project actually has. SupportActionBar becomes androidx ActionBar. The Glide-package scope helper becomes LifecycleOwnerKt.getLifecycleScope. ClassReferences.kotlinClass becomes Reflection.getOrCreateKotlinClass. ContextSupport becomes compat.ContextHelper, ViewModelLazy becomes androidx.lifecycle.LazyViewModel, and app.base.BaseActivity becomes base.BaseActivity. The arguments passed to the view-model holder stay the same: ActivityHelper, supplier kind 1 for the store, product1FactoryProducer for the factory, and the ExtrasSupplier.

The coroutine launches need the most thought. The screen currently constructs PremiumLoadCoroutine and PremiumFlowCollector objects and hands them to CoroutineLauncher.launch. The premium logic is being kept as top-level functions in PremiumLoadCoroutineKt and PremiumFlowCollectorKt. So rather than invent wrapper classes, I pass lambdas of (scope, cont) that call those functions with the activity, the price TextView where needed, and the continuation cast to kotlin.coroutines.Continuation. I keep the launch call's other arguments as they are: null context, 0 and the trailing 3. A wrapper class per coroutine would also work, but it duplicates what the Kt functions already express. SplashActivity still passes an object, which suggests both shapes coexist. The cast matters because the lambda's parameter type is probably untyped at the Java call site. That needs a look when compiling.

I am also adding two int constants, STATE_NONE and defaultValue, both 0. SelectLanguageActivity gains a matching defaultValue. This probably means shared code reads these fields on the activity. I should check those references before assuming the names are free to choose.

Edge cases are mostly the null paths that already exist. getSupportActionBar can return null, and the null check before hide() stays. The subscribe buttons are nullable fields, and their null checks before attaching listeners remain. The cast Continuation has to be the one the Kt functions expect. A mismatched type would show up when compiling, so the signatures in PremiumLoadCoroutineKt and PremiumFlowCollectorKt still need a look. Switching lifecycle scope sources should keep cancellation tied to the activity's lifecycle, as the old helper presumably did.

Other files move in step: FullscreenRunnable, TypingActivity, SelectLanguageActivity and the new activities. Any remaining imports of the placeholder names elsewhere still need a search. Testing should first pin down that the module compiles. Then the premium screen should show white bars and no action bar. The price text should be filled by the load coroutine, the flow collector should run without crashing, the cancel, monthly and yearly buttons should each dispatch their ClickHandler kind, and leaving the screen should cancel both coroutines.